Our minimum SDK is now 21 or above, so the pre-Lollipop fallback for fetching MediaCodec input and output buffers is dead weight. It relies on deprecated buffer-array APIs and needs warning suppressions. The helper should just use the per-index buffer accessors and stop describing itself as covering every API level.

Right now getInputBuffer and getOutputBuffer in AacCodecHelper check Build.VERSION.SDK_INT >= 21. On 21 and up they call codec.getInputBuffer(index) or codec.getOutputBuffer(index). Below that they index into the deprecated getInputBuffers() or getOutputBuffers() arrays. That fallback is the only reason for the @SuppressWarnings("deprecation") annotations and the android.os.Build import. With the raised minimum SDK the else branch can never run, so I'm collapsing each method to the direct call. I'm dropping the suppressions and the import, and rewording the class comment to say "by index" rather than "on every API level".

I'm keeping the two static helpers instead of inlining codec.getInputBuffer at every call site. That keeps callers unchanged and leaves the churn small. The minSdk bump itself presumably lives in the build config, and it probably needs confirming that it really is at least 21. I also still need to check that no other code calls the deprecated array methods. Behaviour on API 21 and up is identical, so existing encode and decode tests should pass unchanged. A lint run should show no new deprecation warnings.